The notification pane code no longer compiles. It still imports FriendRequestNotificationEntity, CoachingNotificationsAdapter, CalendarEventsAdapter and CalendarEventsItem from packages where those names no longer exist. Point the imports at the current declarations so the module builds again, with no change to behaviour.

This file imports several classes by names or packages that are probably gone now. The friend entity appears to be declared as FriendRequestsNotificationEntity. The coaching adapter is now NotificationPaneAdapter under app.notification.pane. The calendar adapter and item live in app.notificationpane as NotificationPaneAdapter and NotificationItem. The groups NotificationPaneAdapter is now imported from notificationpane. I don't want to touch every use site in the file, so I'll alias the new types back to the old local names with `as`. The file body can then stay as it is, and the edit is purely mechanical.

There is a name clash to watch. Three different classes are called NotificationPaneAdapter, and only one of them is imported unaliased. I need to check that each bare reference in the body still resolves to the intended type.

The friend entity import is the same across many other files. Each of them takes the identical aliased import, so they all keep compiling. A clean build of the module, with the existing notification pane tests still passing, is the real check.